The click handler that opens a finished download is hard to follow and maintain. Many of its calls go through short, unclear names, so a reader cannot tell what it checks or does: whether the download record is still usable, which activity hosts it, how dialogs are built and shown, how screens are launched, how background work starts. I want the handler written against the standard Realm, Fragment, AlertDialog, Anko and Kotlin library calls it relies on. Clicking a download must behave exactly as it does now: the same viewer, dialogs and external-app fallback in every case.

The listener reads well in its own logic but not in the calls it depends on. It first guards with io.realm.d0_2.I1(downloadTask), takes the host through downloadsFragment.h(), and only acts if that host is a DownloadPagesActivity. For URI-backed downloads it hands off to OverlayPermissionListener.handleOverlay and otherwise starts a MIME-resolving task through ge.j_2.a. For category 3 files it shows a transcoding hint when ConversionQueue.hasTask is true, offers chooser dialogs for some files, and launches FileActivity, TxtEpubReaderActivity or FileViewAndEditActivity through ie.a_2.d followed by downloadsFragment.Y. None of these names says what it does, and that is the whole problem. The branching itself is fine.

Each call has a well-known library counterpart, and the neighbouring code is moving the same way. The validity check becomes RealmObject.isValid. The fragment accessors become getActivity, requireContext and startActivity. The dialog builder calls become setMessage, setPositiveButton, show and create. The async start becomes AsyncKt.doAsync with a null exception handler. Intent construction becomes AnkoInternals.createIntent with the same Pair extras. The extension lookup becomes FilesKt.getExtension, and the presized list uses CollectionsKt.collectionSizeOrDefault with the same default of 10. I am mapping names one to one instead of reworking the flow, for example into a sealed dispatch on the file type. Keeping every branch and return in place is the only way to be confident behaviour does not move.

A few mappings need care. getActivity can return null, but the existing instanceof check already turns that into a silent no-op, so nothing new is needed. requireContext throws when the fragment is detached. The old accessor probably has the same contract, since its result feeds dialog and intent creation directly, but I want to confirm that before relying on it. FilesKt.getExtension returns the text after the last dot, or an empty string when there is none. An empty string still fails the "txt" comparison after lower-casing, which is right. Passing null as the doAsync handler should mean the library default, which matches a two-argument call that supplies no handler.

Some unclear names are left: alertBuilder2.a.e, alertBuilder3.a.e and downloadsFragment.m for string lookup. The first pair looks like a direct write of the dialog title, and m looks like getString. I am not certain enough of either to rename them in this pass, so I leave them as they are and flag them for a follow-up. The hint dialog's try/catch around show stays, still logging through Logger2.logError. The other files that share these helpers, FileMenuListener, FilterModelsTransaction, DownloadsFragment and DownloadListFragment, get the same treatment so the vocabulary stays consistent. The imports in this file need RealmObject, CollectionsKt, AnkoInternals, AsyncKt and FilesKt.

For verification, the tests should pin down behaviour and ignore names. An invalidated Realm record must do nothing on click, and so must a host that is not a DownloadPagesActivity. A URI download that handleOverlay does not claim should start MIME resolution. A file still in ConversionQueue should show only the hint with an OK button. A .txt file should show the two-option chooser, while other text extensions open TxtEpubReaderActivity directly. HTML files should open FileViewAndEditActivity. Every intent should carry the "file" extra, plus "cacheOpenFile" in the FileActivity case.

One subtle point in the image branch: collectionSizeOrDefault must return the real size for an ArrayList. That keeps the preallocation the same, although it only affects capacity and never the contents.